The home-page banner registers for the "slide_view_start" and "slide_view_stop" notifications when it is created and never gives them up. When its view leaves the window, it still gets those events and stays referenced by the event centre, which can leak it and cause stray autoplay reactions.

Today the BannerViewHolder constructor registers itself with EventCenter's environment for "slide_view_start" and "slide_view_stop", and nothing unregisters it. The environment probably keeps holding the holder, and through it the parent view, after the screen is gone. Every slide event also still reaches a banner that is no longer on screen. I want the subscription to follow the parent view's window lifecycle. I will add a View.OnAttachStateChangeListener on parent that registers both names on attach and unregisters them on detach. This needs no new teardown hook that callers would have to remember, and it covers views that detach and attach again.

I leave the constructor registration in place, so on the first attach the holder is registered twice. I still need to check whether registerNotification ignores a repeat, or whether one unregister call removes both entries. A test should check that no slide events arrive after detach, that they arrive again after reattach, and that each event is handled only once.